The common-response logic in CallbackWrapper is hard to read because its local names say little. The inner sink is called `hooked`, and the merged JSON string and its bytes are called `newStr` and `newBothData`. I'd like these renamed so a reader can tell what each one holds, without changing any behaviour.

Right now CallbackWrapper builds an anonymous ResponseSink, stored as `hooked`. It answers the original delegate with the delegate's status and the original headers. When the common response arrives, it copies every key from the new JSON into the old JSON object. It turns the result into a string (`newStr`), converts that to bytes (`newBothData`) and passes them to `delegate.onResponseWithHeaders`. It then sends a SakashoRequest to "/v1/common_response.json" wrapped in a CookedResponseDelegate around `hooked`. The logic is fine, but the names hide what is going on. "hooked" doesn't say which request the sink serves, and "newBothData" reads oddly.

I'll rename the sink to `commonResponseSink` and update its one use in `sendWithRetry`. The string becomes `mergedBody` and the bytes become `mergedData`, since both hold the merged old and new JSON. I'm keeping this to a pure rename. Restructuring the merge or pulling the sink into a named class is tempting but would mix behaviour risk into a readability change. All of these are locals, so nothing outside this method needs touching. Existing tests should pass unchanged. At most, a test could confirm the merged body still reaches the delegate with the original status and headers.